On a business's detail page, visitors have no way to sign up (报名) for that business. The sign-up button is hidden on every detail page, on the assumption that only a business's own page should show it. A guest browsing businesses should see the sign-up button. Tapping it should let them enter a name, phone and a note. The name must be required, and success should be confirmed. The owner of that business should then find the new sign-up at the top of their sign-up list under "my info". Without this the owner never receives sign-ups from the public page.

Right now `initData` in `BusinessDetailActivity` starts by setting `activity_business_detail_sign_btn` to `View.GONE`. The comment there says sign-up belongs only on one's own business page, hidden "as MyBusinessDetailActivity does". No click listener is attached to the button, and the message handler has no cases for a sign-up result. So the public detail page cannot collect sign-ups at all. That is backwards: the people who sign up are visitors, not the owner.

I will drop the `GONE` call and register the button with the activity's existing `onClick`. In that switch, the sign-up case builds a `Dialog` with `android.R.style.Theme_Dialog` and sets its content to `R.layout.item_baoming`. It keeps references to the name, phone and recommend `EditText`s and wires the cancel and confirm buttons back to the same listener. I could write a separate dialog class instead, but the activity already routes every click through one switch and every logic result through `Message` codes. Following that keeps the change small and consistent. The handler gets two new codes. On 65550 it shows "报名成功" and dismisses the dialog. On 65551 it shows `msg.obj` as a toast, but only when the object is non-null, so a failure without a message does not crash. The dismiss relies on `dialog` having been created by the click, which is the only way to reach a sign-up call.

Validation happens on confirm, before anything is sent. An empty name should show "姓名不能为空" and keep the dialog open. The rest of the confirm path sits lower in `onClick`. I still need to check the exact `IBusinessLogic` call it makes, and whether phone gets its own check. The result must come back through the two new message codes.

For the test in `BusinessDetailTest`, I open a business from the home pager and wait for its phone to load. I assert the sign button is shown, click it, and take the dialog from `ShadowDialog.getLatestDialog()`. Confirming blank must show the empty-name toast. After filling 王五, a phone and "两位，靠窗", confirming should close the dialog and show "报名成功". Then the test logs in as the owner, 13800000002, through the me tab and opens the sign-up list. It waits for three rows and checks that the first row shows 王五 with the note and the second shows 李四. That pins the ordering as newest first and proves the sign-up reached the owner.

The test reuses helpers from other test classes. `AccountTest.meTab`, `tap` and `myInfo` probably need to be accessible from this package, which still needs a look. `MeListsTest.row` is package-private today and must become public, since the new test lives in a different package.